The member injector for InformationFragment is typed against interfaces with unclear names (a.a_2, b.a.a_2) and single-letter methods (a, b), not the standard dependency-injection interfaces. This makes the class hard to read and ties it to types the rest of the injection code is moving away from. It should implement dagger.MembersInjector, take javax.inject.Provider dependencies, and use the usual injectMembers and get methods. Injection behaviour must not change: the user repository goes through the login base class, and the presenter is set from its provider.

Today InformationFragment_MembersInjector implements a.a_2<InformationFragment>. It holds two b.a.a_2 fields, one for PassengerRepository and one for InformationPresenter, and overrides a(instance). That method rejects a null instance with a NullPointerException. It then hands the passenger provider to LoginRequiredFragment_MembersInjector.injectUserRepository and assigns instance.presenter from informationPresenterProvider.b(). The static create factory uses the same unclear types. The logic is sound. The trouble is that the contract is expressed through names that say nothing, and the surrounding component and other injectors are moving to the standard Dagger and javax.inject types.

I'll keep every statement's behaviour and change only types and method names. The class will implement dagger.MembersInjector, the fields and the constructor and create parameters become javax.inject.Provider, the override becomes injectMembers, and the presenter comes from get(). I could add an adapter layer that bridges the old interfaces instead, but that keeps the unclear types alive. The component's anonymous providers already define a get() method next to a b() that only forwards to it, so moving everything to the standard interface removes that duplication.

Several other places have to line up. DaggerInformationComponent has to declare its fields with the new types, and its anonymous factories can drop the forwarding b() methods. The presenter injectors for SelectCoupon and MoveDetail move the same way. I still need to check that LoginRequiredFragment_MembersInjector.injectUserRepository accepts a javax.inject.Provider, or this won't compile. The null guard and the constructor asserts stay as they are. A test should cover two things: injecting a fragment sets presenter to exactly what the provider's get() returns, and a null instance still throws with "Cannot inject members into a null reference".